The torrent overview screen has two dialogs that let the user pick share limits: the share-limit dialog and the larger torrent options dialog. Each carries its own copy of the logic that decides whether "global", "disabled" or "custom" is preselected, fills in the ratio and time fields, and turns the user's choice back into limit values. The copies already differ in shape (one handles an inactive seeding time, the other does not) and are likely to drift further. I want both dialogs to share one behaviour, with neither dialog changing what it shows or sends today.

Right now `showShareLimitDialog` and the options dialog in `TorrentOverviewFragment` each do the same three things inline. They check the radio group based on `info.ratioLimit` and `info.seedingTimeLimit`: both -2 means global, both -1 means disabled, anything else means custom. They prefill the text fields only when a value is non-negative. In the dialog callback they map the checked radio button back to numbers. The share-limit dialog builds a pair and always passes `info.inactiveSeedingTimeLimit` through unchanged. The options dialog builds a triple that includes the inactive minutes field, then calls `setShareLimits` only if something differs from `info`.

The problem is the duplication, not a wrong result. The two copies differ only in whether an inactive seeding time field exists, so a fix to the preselection rule or the parsing fallback would have to be made twice. I plan to pull this into a small private helper class in the same file. It holds the radio group, the three radio buttons, the ratio and time `EditText`s, and a nullable inactive `EditText`. It offers `show(info: TorrentInfo)` and `read()`. Each dialog's binding exposes its views differently: the share-limit dialog has plain `editRatio`/`editTime`, while the options dialog uses `inputLayoutRatio.editText!!` and so on. So taking the views themselves, rather than a binding type, lets both dialogs use the helper. That needs imports for `EditText`, `RadioButton`, `RadioGroup` and `TorrentInfo`.

The other obvious approach would be to give the helper a flag saying whether inactive time applies, or to have `read()` always return a pair and leave inactive handling to the options dialog. A nullable inactive field covers both cases more simply. `read()` returns `Triple<Double, Long, Long?>`, and the third value is null exactly when there is no field. Each caller then falls back to `info.inactiveSeedingTimeLimit` with `?:`. For the share-limit dialog this reproduces today's behaviour of always sending the current inactive value. For the options dialog the value is never null, because the field is always passed in.

I need to keep each branch equivalent. With the field present, global yields -2.0, -2L, -2L and disabled yields -1.0, -1L, -1L, as before. Custom parses each field and falls back to -1 on bad input. Without the field, the third value is null in every branch, which I get with `inactive?.let { ... }`. In `show`, prefilling the inactive field becomes `inactive?.setText(...)` behind the same `>= 0` guard, so the share-limit dialog simply skips it. One detail to keep: the radio preselection looks only at ratio and seeding time, never at the inactive limit, exactly as now.

Nothing outside this file needs to change, since `viewModel.setShareLimits` is called with the same argument types. The options dialog's comparison against `info` before calling it stays in place; it just reads `inactive` from the fallback expression now.

A test should check both dialogs for each starting state: global (-2/-2), disabled (-1/-1), and custom with values. The radio selection and prefilled fields should match, and confirming without edits should send the same ratio, time and inactive values as before. That is the current inactive value for the share-limit dialog, and no `setShareLimits` call at all for an unchanged options dialog. It should also check that non-numeric custom input becomes -1.